The writer methods in this activity often leave their target files empty or cut short. Each opens a FileWriter, appends text and never closes it, so buffered output may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year. In the last days of December or the first days of January that can be one off from the calendar year. On Android P and later, the process-name methods fetch the name but write nothing, while older versions write a file. Every existing file should reliably receive its text, built from the calendar year, on every API level.

Right now every write method in Protocol4Activity follows the same shape. It checks that the target file exists, opens a FileWriter over it, which truncates it, and appends a value followed by a numeric suffix. Nothing ever closes the writer. FileWriter buffers, and finalizing the object does not flush that buffer, so the text may never reach the file. The file descriptor also stays open until then. This is why the outputs look unreliable even though the string building is correct.

The fix for that is to close the writer right after each append. Close flushes and releases the descriptor. It applies to every method here: the duration note, the screen-inch, density, width and time writers, and all the birth-year and process-name variants. A try-with-resources block would be tidier. I'm keeping to an explicit close inside the existing try because the catch already handles IOException and the rest of the method shape stays as it is. The same pattern is being applied in the other model and presenter classes that write these files, so the style stays consistent across them.

The birth-year methods have a separate problem. They use SimpleDateFormat("YYYY"), and that letter means week year. Around New Year it can report the neighbouring year, so for a few days the computed value is off by one. The intent is clearly the calendar year, since the comments work through examples like 2000 - 6412 = -4412. The pattern should therefore be "yyyy". The comments that explain the week-year quirk then describe behaviour that no longer exists, so I trim them down to the worked example.

The third issue is the API-level split in the process-name methods. Below P they read /proc/<pid>/cmdline and write the name plus suffix to a /sdcard/pid_NNNN.txt file. At P and above they call Application.getProcessName() and stop, so a device on a newer OS never gets the file. The comments even document that only the older branch writes. I'll make the P+ branch write the same content to the same path as the older branch, guarded by the same exists check. That covers pid_6285, pid_2936, pid_2342 and pid_4868. Each method's suffix has to match its own file, and the comments that say no file is written on P need updating. I'd rather not fold both branches into one shared helper right now. Every method is a self-contained copy, and keeping the edit local makes each one easy to compare against its older-branch twin.

There are some edge cases to keep in mind. The exists check stays, so no file is ever created, only overwritten. Several birth-year methods share the relative "birth" file, so the last one to run still decides its content. That doesn't change. Negative years still print with a leading minus and positive ones without padding, as in the 718 example. Getting the name on P+ doesn't involve reading the cmdline file.

For tests, I want to pin down that after each method runs, an existing target file contains exactly the expected text. For year 2000, writeBirthYear should give "-4412-01-016412". With "yyyy", a date of December 31 should yield that calendar year. On an SDK at or above P, the pid file should hold the process name followed by its suffix. Where a target file is absent, nothing should be created.